The CVV field's decoration box class in the subscriptions screen package does not compile cleanly. It relies on a Material 3 text field API that is marked experimental, so the compiler demands an explicit opt-in. The class should build without that error while behaving exactly as it does today.

CvvDecorationBox is an internal class that implements the composable function type taking a composable lambda, and its invoke override builds the field's decoration from TextFieldDefaults with a MutableInteractionSource and the cvv MutableState. The decoration box helper it uses in TextFieldDefaults is probably annotated as an experimental Material 3 API. A requires-opt-in marker like that produces a compile error at any use site that does not opt in, so the class fails to build.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the class. Scoping it to the class covers invoke and any other use inside without making callers opt in, which propagating the annotation would. A module-wide compiler flag is broader than needed for one class. Runtime behaviour stays the same. The check is simply that the module compiles and the CVV field still renders.